The scripted app-driving test cannot type into the app's form input fields. A "type:" action aimed at one of these fields fails with "Nothing to type into", because the field is a composite view rather than a plain edit box. Scripts should be able to fill these fields and have the entry take effect, just as a user finishing with the keyboard would.

At present StartApp handles a "type:" action by finding the view by name and requiring it to be an EditText. If it isn't, the action throws an AssertionError. The new input field, InputTextView, is a LinearLayout that wraps a title, an edit box, a select button and an error line, so find returns the wrapper and the check rejects it. I could change the lookup to dig out a child EditText, but InputTextView already exposes getEditText(). Using that keeps the target tied to the field's own content box and not to some other nested view. I'll resolve the box first from either an InputTextView or a plain EditText, and keep the same assertion when neither matches.

Setting the text alone is not enough for these fields. Editing only finishes on focus loss or the keyboard action key, and that is when validation and the FinishEditListener run. So after setText I'll call onEditorAction with IME_ACTION_DONE, but only for InputTextView. Plain EditText targets keep their current behaviour. A test should check that typing into an InputTextView triggers its finish-edit handling and that the error line reflects the field's rule.